Adding a single reserve cadre through the add form's "savebak" action does not fully persist what the user entered. The file has to be saved under the id the form already reserved, marked as in effect and as the current version. Its first reserve period, from the embedded period sub-form, and any attachments uploaded on that period's panels also have to be stored. Otherwise the new cadre record is incomplete.

The service class today only handles postponing expiry and exiting the reserve. It has no save path for a new reserve-cadre file. The operation plugin has no "savebak" branch either, so the period the user fills in the embedded soebs_addbakcadreperi_inf form and its uploaded attachments are lost. I'll add a static saveBak that takes the file entity, the reserved backFileId, the period sub-form's data object and a panel-to-attachments map. It sets id, businessstatus "1" and iscurrentversion true, then saves the file through BAKCADREFILE_HELPER. Then it builds a fresh soecs_bakcadreperiod object. I copy the sub-form's values into that new object rather than saving the sub-form object directly, so its type matches the period entity. I skip and then null out "id" so the period gets its own id. I link bakcadre and employee back to the file. The period data may be null, so that copy is guarded. Each attachment panel is uploaded against the saved period's id via AttachmentServiceHelper.

The plugin needs a matching "savebak" branch. It parses backFileId, deserializes childEntity from Base64, and reads attachmentData as JSON, defaulting to "{}" so that a missing map means no uploads. A test should check three things: the file is saved with id, businessstatus=1 and iscurrentversion=true; the period is saved with its own id and the bakcadre link; and a bos_attachment row is tied to the period's pkid and panel.